The theme-mode dialog looks up its title through a bare numeric resource ID. Nobody can tell which text it shows, and the ID silently breaks when resources are regenerated. The title should point to its string resource by name, matching the cleanup under way in other screens.

ThemeModeDialog builds an AlertDialog whose title comes from activity.getString(2131888075). It is a raw integer, so a reader can't tell what string it is, and any reshuffle of the generated resource IDs would point it at the wrong text or at nothing. MainActivity is getting the same treatment for its cancel button and external-device hint strings. So I'm replacing the literal with the named reference R.string.theme_title and importing com.velveza.aimaster.R. The dialog buttons already use android.R.string.cancel and ok, so they stay as they are.

The radio-button IDs passed to group.check (2131296769, 2131297299) are also raw numbers. I'm leaving them for now to keep this change to the title string, though they probably deserve the same cleanup later. I still need to confirm that theme_title exists in the string resources and holds the text the literal resolved to. A quick check that the dialog opens with the expected title in each locale would pin the behavior down.